The push factory that builds a GcmTokenUpdater is written against two unclear types for its provider and factory roles, `a_2` and `e_2`. It does not line up with the standard dependency-injection contracts that the rest of the push wiring needs to share. I want this factory, and the other push factories wired alongside it, to be declared in terms of the standard javax.inject provider and Dagger factory contracts. That way they compose with each other and with ordinary injection code without special adapters. Its dependencies and what it builds must stay the same.

Right now PushChannelFactory declares itself as an `e_2<GcmTokenUpdater>` and keeps five dependencies as `a_2`-typed fields: propertiesProvider, pushMessenger, accountsManager, messageDao and coroutineDispatchers. The constructor and the static `create` method take the same five `a_2` parameters. It is unclear what contract those two types carry. That is the problem. PushDispatcherFactory, which consumes a GcmTokenUpdater, and PushMessengerFactory, which produces the PushSubscriber this factory takes, are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this factory keeps the old types, the chain between them no longer fits together.

The fix is to swap the two imports and retype every field and parameter from `a_2<T>` to `Provider<T>`. The class should implement `Factory<GcmTokenUpdater>`. I am deliberately leaving field names alone even where they mislead. coroutineDispatchers actually holds a CoroutineScopes, and the doc comment already warns that the type, not the name, decides what is passed. Renaming is a separate concern and would widen the change. I also do not want wrapper adapters around the old types. Adapters would keep the unclear contracts alive, when the goal is for these factories to speak the standard ones directly.

The part I cannot confirm from the signatures alone is the body of the `get` method and any helper that builds the GcmTokenUpdater. Every dependency read must go through `Provider.get()`. If the old provider type used a differently named accessor, those calls have to change too, or the class will not compile. I also need to check that the class's own overridden method matches what `Factory` expects. Beyond this file, whoever calls `PushChannelFactory.create` or the constructor now has to pass `Provider` instances. That is probably the generated component or module wiring, and it needs a look. The sibling push factories, such as PushNotifierFactory and PushRegistrarFactory, are moving together with this one.

A test should build PushChannelFactory through `create` with simple `Provider` instances for each of the five dependencies. It should check that `get()` returns a GcmTokenUpdater and that each provider is consulted. It should also show that the factory can itself be handed to PushDispatcherFactory as the GcmTokenUpdater provider, since that composition is the reason for the change.